The alarm broadcast receiver no longer builds against the current shared and platform code. It still imports helpers and a repository type from packages that have since been reorganised. It calls the language helper and the prayer-status writer in forms that no longer exist. Its call that shows a post notification passes argument names the scheduler does not accept. Until the receiver compiles again, prayer, reminder, excuse, silent-mode, feed and post alarms cannot ship. The receiver should build and keep its current behaviour for every alarm action: localized text, the Notified status written after showing, and immediate post notifications.

Each action branch in onReceive reads the user language from the intent, falling back to Languages.uzbekCode. It sets the app language through LanguageHelper.setAppLanguage and then asks PrayerAlarmScheduler to show a notification. For the prayer-time action it then calls the free function savePrayerStatus with database.notificationWidgetLogQueries to mark the prayer Notified. The receiver injects a ReminderRepository and imports pendingIntentFlags from a utils package. These symbols have moved. The repository type is now shared.NotificationRepository, which RestartAlarmManager already injects under the same field name. pendingIntentFlags is now a top-level function in app.broadcast that ORs in FLAG_IMMUTABLE. savePrayerStatus is now reached from app.db as an extension on the log queries. The language setter is a top-level setAppLanguage in app.resources that takes a string.

The post branch is broken in a second way. Its showPostNotification call passes postUUID, message, textResId and postImageUrl. The scheduler's parameters were postId, title, text, minutes and imageUrl, and they are becoming id, title, text, dalayMinutes and imageUrl. I will use those names exactly. The spelling of dalayMinutes is unclear, but it is the declared name, and named arguments must match it. The value passed for the delay stays 0. In showPostNotification, only a delay above zero picks a random delay and schedules a delayed "alredor.post.notify" alarm. So 0 shows the notification right away. Passing anything else from inside the receiver would probably schedule yet another post alarm rather than show one.

I considered leaving the old wrapper objects in place, or adding a LanguageHelper shim. But the rest of the codebase is moving to the top-level forms. A shim would only hide the drift and leave two ways to do the same thing. So I adapt the call sites. The language call becomes setAppLanguage(userLang.name). This assumes Language exposes its code as name, which still needs a check against the Language type. The status write becomes database.notificationWidgetLogQueries.savePrayerStatus(prayer, ScheduleStatus.Notified). I will also write the empty companion object with braces; it has no members either way.

Order is the behaviour that matters most. The code comments already say it. The language must be set before the notification is built, or the text comes out in the wrong locale. The prayer must be marked Notified only after showPrayerTimeNotification returns. I keep both sequences as they are in every branch, including the silent and normal ringer branches. There, the language call sits inside runCatching after the ringer-mode change, so a failure still goes to the retry path keyed on TRY_COUNT. The early returns also stay. They cover a missing prayer name, and an excuse id or day count of -1.

Other call sites probably need the same treatment. Any remaining users of ReminderRepository, LanguageHelper, the old utils.pendingIntentFlags or db.savePrayerStatus need a look. Code that calls showPostNotification by its old parameter names does too. The Koin module needs to bind NotificationRepository so that both receivers' injections resolve. The Java NotificationsKt default-argument bridge now takes a NotificationRepository and needs to agree with the new shared wrapper.

A test should pin down three things. For the post action, a given id, title, text and image URL should produce an immediate notification, with no new alarm scheduled. For the prayer action, the Notified status should be written only after the notification has been shown. For one localized action, the language from KEY_USER_LANGUAGE, or the Uzbek fallback when it is absent, should be applied before the notification text is built.